Creating a new objection, and likewise new cases, evidence, escrows, settlements and other rows, should hand back the database-assigned id. Today the insert statements are prepared without asking the driver to return generated keys. That reliance is fragile, and the new id must come back dependably.

Right now ObjectionDao's insert prepares INSERT with the plain prepareStatement call and then binds evidenceId, the objector UUID and the rest through StatementBinder. The method returns something from that binder chain, probably the new row's id read through getGeneratedKeys. That call is only guaranteed by JDBC when the statement was prepared with Statement.RETURN_GENERATED_KEYS. Without the flag, some drivers return an empty result set or throw, so id retrieval depends on driver leniency. I'll pass RETURN_GENERATED_KEYS and import java.sql.Statement. I'd rather do that than add a follow-up "last insert id" query, which is dialect-specific and racy across connections.

The same pattern exists in every DAO insert: CaseDao, EvidenceDao, EvidenceItemDao, EscrowDao, SettlementDao, the jail DAOs and the lawyer DAOs. They all get the identical fix so behaviour is uniform. Binding order is unaffected. A test should insert an objection and assert the returned id is positive and matches a row fetched back by that id, ideally against the real driver used in production.